In the register screen, the RxJava Consumer interface is imported under an alias whose name is unclear, and the two subscribe callbacks use that alias. Readers cannot tell what type the callbacks implement without checking the imports. The code should read plainly with the real interface name and behave exactly as before.

RegisterActivity imports io.reactivex.functions.Consumer under the alias g_2. The registration request subscribes with two anonymous objects, one implementing g_2<String> to handle the response and one implementing g_2<Throwable> for errors. Both callbacks work, but g_2 tells a reader nothing. They have to scroll up to the import to learn that these are RxJava consumers. The alias is not needed, since the project has nothing named Consumer that it would need to tell apart.

I'll import Consumer directly and use that name in both object expressions. The method bodies stay as they are, including ApiResult parsing, setResult(Activity.RESULT_OK), finish, and the "网络开小差儿" toast. I'm not switching to lambdas, so the change stays a pure rename. I should check that no other use of g_2 remains in the file, or it will stop compiling. No behaviour changes, so a compile is enough to confirm it. A manual registration run should still show the same success and failure paths.